The WiFi-helper service that warns about a nearby safe WiFi registers itself with the event bus and builds its notification through support-library calls whose names (`bi`, `b.a.a.c_2`, single-letter methods) say nothing about what they do. It should use the same event bus the rest of the app uses to post scan and SMS events, and the readable notification builder API. The notification's text, title, icon, tap target and replace-in-place behaviour must stay as they are today.

Today `SoSoService` calls `b.a.a.c_2.a().a(this)` in `onCreate` and `.b(this)` in `onDestroy`. That is probably a register/unregister pair on an event-bus singleton, but the names make it unclear. Other parts of the app, such as `WifiMonitor`, `SMSMonitor` and `WifiConnectFragment`, post to and subscribe on `de.greenrobot.event.EventBus.getDefault()`. If the service subscribes through a different entry point, it may never get those events. So I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same lifecycle points. I'll write the fully qualified name rather than an import because `b.a.a.c_2` is also a class name elsewhere (`com.jf.wifilib.a.c_2` is an unrelated enum), and I want no doubt about which class is meant.

The notification is built with `bi` from `android.support.v4.a`. Going by the arguments, it maps to `NotificationCompat.Builder`. The `long` goes to `setWhen`, the drawable to `setSmallIcon`, the `PendingIntent` to `setContentIntent`, and the boolean to `setAutoCancel`. The three strings become ticker, content title and content text in their existing order, the int calls become `setDefaults`, and `a()` becomes `build()`. I'll keep each call in the same order so the notification itself does not change. The `FLAG_UPDATE_CURRENT` pending intent and the fixed id 1 stay as they are.

Anything else that still calls through `b.a.a.c_2` or `bi` needs a look. A test should check that the service is registered on the default EventBus after `onCreate` and unregistered after `onDestroy`. It should also check that the posted notification uses id 1, title "嗖嗖上网", the same ticker and content text, auto-cancel, and the content intent.